Walking routes and metro routes share one set of "near the start / near the end" fields. The walking lookup fills them with street nodes and the metro router fills them with stations, so each can overwrite what the other needs. A walking leg to or from a station cannot be built reliably around a metro search. Failures reading the street tables are also reported as "no route", which hides real data problems. Walking and transit routing should keep their own endpoint state, walking legs should be able to end or start at a station, and read errors should reach the caller.

Today `setEndpoints` in RouteFinder stores the points and calls `nearestNode` for each one right away. It puts the resulting node lists into `startStations` and `endStations`, the same fields MetroRouter uses for station lists. `buildSteps` then casts those fields back to `LinkedList<Integer>` and takes the first entry. MetroRouter declares its own final `setEndpoints`, which performs station lookups into the same fields. Its `computeRoute` also clears the target list held in `endStations` once a route is found. So on a MetroRouter, the walking path reads station data or an emptied list, and the two kinds of routing cannot be mixed on one object. Any `IOException` from `nearestNode` or `findPath` is swallowed, leaving null fields or a 0 result that looks exactly like "no path".

I want separate, private street-node fields in RouteFinder, and I want `startStations`/`endStations` left purely to MetroRouter, with the doc comment saying so. `setEndpoints` then only records the points and clears the cached nodes. `buildSteps` looks the nodes up lazily on first use and reuses them on later calls until the endpoints change. This also keeps disk reads out of a setter. The transit setter in MetroRouter needs a different name, `setTransitEndpoints`, so it no longer takes over the walking setter. The place in RouteCalculator2 that calls it, and the comment about `targets.clear()`, must follow the new name.

For the walk to a station and the walk from a station, I add two small `snapToStation` overloads that reset the endpoints around a station point. The one-argument form keeps the current start point. If that start point is null, `buildSteps` simply returns 0, as it already does for a missing end. A null node lookup also still gives 0. `reset` must clear the new fields too. I am choosing to let `IOException` escape from `buildSteps` instead of catching it, so a broken table is no longer mistaken for an empty route. Every caller of `buildSteps` has to be checked and made to handle or declare the exception. Those call sites still need a look.

Tests should pin down several things. Calling `setEndpoints` does no table reads. A second `buildSteps` without new endpoints reuses the cached nodes, while new endpoints trigger a fresh lookup. A walking route built on a MetroRouter after `computeRoute` uses street nodes and not stations. Both `snapToStation` forms route to and from the given station. A failing read surfaces as an exception rather than a 0 return.